ScrollLayout has two problems. When a child's visibility or content changes and the layout's own bounds stay the same, the children never get re-laid out, so pages stay at stale positions. A cancelled touch also leaves the view stuck partway between pages. Children should always be positioned correctly, and a cancelled gesture should settle on a page.

In onLayout, ScrollLayout positions its children only when the changed flag is true, and that flag reflects only a change in the ViewGroup's own bounds. A requestLayout caused by a child, such as a page switching to or from GONE or a child resizing, therefore skips positioning entirely. Since GONE children take no width, the remaining pages keep offsets that no longer match. The fix is to drop the changed guard and lay out on every pass. Repositioning a handful of children is cheap. I keep the enclosing block so the body stays as it is.

In the touch handler, ACTION_CANCEL only resets touchState to TOUCH_STATE_REST. The scroll stays wherever the drag left it. ACTION_CANCEL should call snapToDestination before resetting, so a cancelled drag still lands on a whole page. Tests should check two things. First, hiding a middle child without any bounds change shifts the later pages left. Second, a cancel delivered mid-drag ends with the scroll aligned to a page.